The group screens get the black-themed dialog helper through a method called `bppdpdq()`, and the one-button confirm through `bdpdqbp(...)`. These names say nothing about what they do, so callers in the group delete and light-group creation code are hard to read and easy to misuse. The methods should have names that describe them, and every caller should use those names. Dialog behaviour must stay the same.

In GroupDeleteHelper, two calls go through `FamilyThemeDialogUtils.bppdpdq()`. `showDismissConfirm` uses it to show the default confirm dialog with a `DismissConfirmListener`. The non-share branch uses it to show the two-button "dismiss / manage" dialog. In FamilyThemeDialogUtils, `bppdpdq()` just returns `blackTheme()`, and `bdpdqbp` just forwards to `showSimpleConfirmDialog`. The only problem is naming. I'm renaming them to `getBlackTheme()` and `showOneButtonConfirm`, which fit their doc comments. I'm renaming rather than adding aliases so the unclear names don't stay around as a second way in.

Both are public, so every caller has to move at the same time or the build breaks. That means the two calls here, plus the light-group creation code that uses `bdpdqbp` for the "create error" and "partial error" dialogs. I should still search the project for any other references to either old name. Arguments, listeners and string resources stay exactly as they are, so what users see doesn't change. There's no logic to test, so compiling is the main check. A simple test could confirm that `getBlackTheme()` returns the same instance as `blackTheme()`.